The binding for MineLiBaoPrivilegeFragment sets its recycler view and loading view but does nothing on unbind, so the fragment keeps holding those views after its view is torn down. Unbinding should release them, and calling it more than once should do no harm.

Right now the constructor of MineLiBaoPrivilegeFragment_ViewBinding looks up base_recyclerview and default_loading_view and assigns them to mRecyclerview and mDefaultLoadingView on the fragment. It never keeps a reference to the fragment, and unbind() is empty. So nothing ever clears those fields. The fragment can outlive its view hierarchy, and it probably keeps the old views and their context reachable.

I'll store the fragment in a private target field when the constructor runs. In unbind() I read it into a local, return early if it is null, then null out target and both view fields. The null check covers a second unbind call, which should just return. The sibling MineLiBaoGetedFragment binding gets the same treatment, and the other bindings that are changing probably follow the same pattern. A test should bind against a layout that has both ids and check the fields are set. After unbind() both should be null, and a second unbind() should throw nothing.